The generated Realm proxy for HomeSectionCard, and the proxies for other models such as HomeCourseCard, TopicInFeedData and IconCardResponse, look up column info through a schema method name that the schema type in this project does not provide under that name. As a result these proxies cannot build, so home section cards and their nested sections cannot be created, copied or inserted. Every proxy should fetch its column info through the lookup the schema actually offers, and the casts to each model's column-info type should name types that exist. Card and section behaviour must stay the same.

Today the HomeSectionCard proxy asks the realm's schema for column info by calling getColumnInfo with a model class. It does this in six places. The first is newProxyInstance, where the result goes into the thread-local object context before the proxy is constructed. The second is the copy path, which copies each uncached Section in the groups list through the Section proxy's copyOrUpdate. The last four are the single-object and iterator forms of insert and insertOrUpdate, where the result is cast to HomeSectionCardColumnInfo so the code can reach groupsIndex and build the OsList for the groups column.

The fault is the method name. The schema class in this build probably does not expose the column-info lookup as getColumnInfo. Its lookup by class appears to be the method c, whose name is unclear but which takes a model class and returns the column info. Because of that, every one of these call sites breaks. Models that hold other models are hit twice, once for their own table and once for the nested model.

I could add a getColumnInfo wrapper on the schema, but the schema is shared code and I would rather not reshape it for the proxies. Calling c directly at each site keeps the proxies in step with the schema as it is. Reflection or caching the column info elsewhere would also change how and when the lookup happens. A plain rename of each call site leaves everything else as it is: the table pointer, the row creation, the map bookkeeping that records the row index before the groups are written, and the cached-section check.

What I need to confirm is that c behaves like the old call: same argument, same per-class result. Its return type should be the ColumnInfo base, so the existing casts to HomeSectionCardColumnInfo and SectionColumnInfo still hold. In this file the Section cast already names the nested SectionColumnInfo type inside the Section proxy, so only the call changes. Some sibling proxies instead cast to top-level io.realm types, such as ArticleColumnInfo in the HomeCourseCard proxy and TopicColumnInfo in the TopicInFeedData proxy. Those casts must change to the nested types in the Article and Topic proxies, or those files still won't build.

This is not confined to one file. HomeCourseCard, TopicInFeedData, IconCardResponse and the other proxies follow the same pattern in newProxyInstance, copy, insert and insertOrUpdate, and each needs the same change. I'll search the whole project for any remaining getColumnInfo calls on the schema, and for casts to top-level column-info classes, so that none are left behind.

A test should first confirm that everything builds. Then it should exercise a HomeSectionCard whose groups mix sections that are new to the realm with sections already managed in the cache map. The copied card's list must hold managed sections, and cached ones must be reused rather than duplicated. Inserting a single card and a batch through insert and insertOrUpdate should produce one row per card, with the groups list pointing at the right section rows, including a section that appears twice or refers back to the card. Finally, reading a managed card back through newProxyInstance should return the same field values, which shows that the column info handed to the object context is correct.